The check-in/check-out confirmation screen switches on raw numeric status codes (161, 162, 164, 165, 166) when it reacts to progress updates. These magic numbers are hard to read and can silently drift from the meanings used elsewhere. The handling should be expressed through the project's named status definitions, with the behaviour for each case kept exactly as it is.

Right now the observer in ConfirmCheckInCheckOutActivity reads model.getStatusCode() and branches on bare integers. 164 updates the loading message through contentManager.onLoadingUpdate. 161 and 166 mark success, show the attendance success dialog and finish. 162 and 165 mark failure, re-enable the clickable views and show a failure dialog with the status message. Nothing is broken functionally. The problem is that a reader cannot tell what 164 or 166 mean without hunting for where they are produced, and any renumbering elsewhere would go unnoticed here.

The project already has com.gardavik.constants.Status. Its Content group probably holds these values as CHANGING_TO, SUCCESS, OFFLINE_SUCCESS, FAILED and FAILED_RETRY, so I'll import Status and use those names. I won't add new local constants, because that would only duplicate the mapping. For this to compile as switch labels, the fields must be compile-time int constants; I need to confirm they are static final primitives. I also need to check they hold exactly the same numbers, so the case grouping and the dialogs stay identical. A quick check of one success and one failure path should confirm nothing shifted.